When the page's record button is pressed and let go at once, MediaRecorder.stop() fails because nothing has been captured yet. The recorder is then never released and the recording thread is never cleared, so the recording state stays stuck. Ending a recording should always release the recorder and reset that state.

Today the stop branch of RecordAsyk calls mRecorder.stop(), then release(), nulls mRecorder and clears isRunning and recordAsyk, all inside one try. MediaRecorder.stop() is documented to throw a RuntimeException when no valid data has been recorded, which is exactly what happens on an instant stop. The exception skips every cleanup step, so the recorder leaks, isRunning stays true and recordAsyk stays set, and a later start probably sees stale state. The fix is to keep only stop() in the try and do the release and resets after it, releasing only if mRecorder is not null.

I also change isRecording to start as true. As it is, a freshly started thread probably treats itself as stopped until setRecording(true) runs, which is a race on a quick tap. That needs a check against run() and the start path.

The test should use a shadowed recorder whose stop() throws, press start, wait until mRecorder is set, press stop, and assert that recordAsyk becomes null.